On the red envelope list, when a load-more request returns no further data, the footer loading spinner stays visible forever. The page counter also stays advanced, so later paging requests go out of step. The list should stop showing the spinner and keep paging consistent.

When the response comes back empty, the current branch only handles the first-page case: it clears the adapter and calls mLoading.showEmpty(false). For any later page nothing happens. mNowPage was already incremented for that request, and the adapter's loading flag is never reset. The footer holder logic then plays holder.fvLoading and shows rlLoading when loading is on. There is no path that hides rlLoading once it is visible, and with a recycled footer view it stays shown.

I'll add an else branch for the non-first-page empty case. It rolls mNowPage back and, if an adapter is attached, calls setLoading(false) on it. In the footer binding I'll also set rlLoading to GONE when not loading, so a recycled view doesn't keep a stale spinner. Probably the error path needs the same treatment; that still needs a look. A test should load a page, return an empty second page, and check that the footer is hidden and mNowPage is unchanged.